Two things go wrong for members of a group. When a member who joined a group destroys it, the session time reported with the destroy callback does not reflect how long they were actually in the group; it should count from the join. Also, when a received file cannot be saved, for example because its stored name is too long for the file system, the app still reports it as received and tells the sender it succeeded. The sender should not get a false success.

The session time reaches listeners through onGroupDestroySuccess(groupID, time). For someone who joined rather than created the group, the start time is probably never set on the join path, so the reported value is meaningless, perhaps measured from zero. The fix is to record the start when the join succeeds, not to work out a value later on the destroy path. To check this, the join test goes on to call destroyGroup, idles the clock for 200, and asserts that "destroyed" arrives and that the recorded time is below 60. That bound only holds if counting starts at the join. The units still need a look. Events needs a field to capture the time.

On receive, the store puts a time stamp in front of the file name. A name of 240 characters plus ".jpg" then exceeds the file system limit. Today the write failure is probably ignored, and the engine both fires the "received" event and sends FileManagement_successfulTransfer. I plan to check the result of the save first and stop before either step when it fails, rather than shorten names quietly. The test asserts that no "received" event exists and that Bob never gets the acknowledgement.